The binding classes call ViewDataBinding through short, unclearly named members (l and m) that don't match the data binding library's public API. They should build and override against the real library, with unchanged behaviour: same views mapped, field changes still ignored.

Today the constructor maps its views with ViewDataBinding.l(view, 2, null, sViewsWithIds), and the class overrides m(int, int, Object) to always return false. I'm moving to the library's real names. mapBindings takes the binding component first, so I pass null, which means no component. The field-change hook becomes onFieldChange, with the Object in the middle and the field id last. The @Override annotation keeps the compiler checking that the new signature really matches the base method. The body still ignores every argument and returns false, so reordering the parameters changes no behaviour.

The same two edits apply to every generated binding, for example ListScreenBinding, DeleteItemBinding and HomeFragmentBinding. Each keeps its own binding count. A test should construct the binding over an inflated layout, check that the mapped views are non-null, and check that onFieldChange returns false.